In the popup command fragment, the report template spinner is looked up as a plain View and then cast to AppCompatSpinner, once in initViews and again in fillTemplates. fillTemplates also declares with var values that are never reassigned. This is noisy, trips lint and IDE warnings, and hides types. The same spinner should be fetched directly with its proper type, with no change in behaviour.

Right now initViews and fillTemplates both call requireView().findViewById<View>(R.id.report_template_spinner) and then cast the result with "as AppCompatSpinner". findViewById is generic, so I can pass AppCompatSpinner as the type argument and drop the cast. It returns the same spinner either way. In fillTemplates, adapter and spTemplate are declared with var but never reassigned, so I make them val. Nothing else changes: the adapter setup, setDropDownViewResource, and the indexOf/takeIf selection of viewModel.commandTemplate.value all stay as they are.

I could pull the spinner into a single property or use view binding. That would remove the duplicated lookup, but it touches layout setup and lifecycle handling, which goes beyond a type cleanup. So I keep the two lookups. The context!! in fillTemplates stays too, since changing it would change behaviour. If the view with that id ever had a different type, the failure would still be a ClassCastException at runtime, just raised by a cast the compiler inserts at the call site rather than by the explicit cast. No new tests are needed, but existing ones that select a template should keep passing.